The call-rate result goes out on the event bus as a generic Token. Its "value" field holds a status name and its "code" field holds the rate. Subscribers such as the call handler selection dialog have to know that "code" means rate and that -1 means no rate. Nearby service methods and fields have misleading names too: countdown for credits, contacts for history, code status for call rate. The payload and these names should say what they carry, so the code is easier to read and harder to misuse.

Right now GetRateSuccessListener and GetRateErrorListener call postCodeStatus. That method builds a Token, puts the rate in setCode and the status string in setValue, keeps it in codeEvent and posts it. CallHandlerSelectionDialog switches on getValue() and reads getCode() as the rate. The test in RequestsHandlingServiceTest waits for last(Token.class). Token probably has other uses, so I won't change Token itself. I'll add a small dedicated model type with rate and status. Reusing Token with better comments would keep the confusing getter names at every call site. I'll rename postCodeStatus to postCallRateStatus and codeEvent to callRateEvent. While I'm there I'll rename postCountdown to postCredits, postContacts to postHistory and contactsEvent to historyEvent, because the test already treats the IntHolder as credits and the list as call history. I still need to find every caller of these renamed methods and update it.

The behaviour must not change. A successful parse posts "CallRateFetchSuceeded" with the rate, keeping the existing misspelling because subscribers match on the literal. A missing or non-int rate posts "CallRateFetchFailed" with -1. A network error posts "CallRateFetchFailed" with 0. The dialog's -1 check stays the same. The test should check that a valid number yields the success status, rate 5 and position 5, and that an unknown number yields the failure status, with both read through the new type's getStatus and getRate.